The preset list view model no longer builds. The left and right swipe models and the action dialog view model now take their arguments under new parameter names, and the preset list still passes the old ones. The preset list has to be brought in line so the project compiles again. Its behaviour must stay exactly as it is. Left swipe still deletes, shown in the error colour with the delete icon. Right swipe still edits, shown in the neutral colour with the rename icon. The dialog for a custom preset still offers edit and delete under its title.

The view model has two helpers. One builds a SwipeLeftModel around the delete action and the other builds a SwipeRightModel around the edit action. Each returns null when no action exists, so no swipe is offered then. Both helpers pass backgroundColor, backgroundDrawableRes, action, drawable and contentDescription as named arguments. The tile click for a custom preset builds an ActionDialogVM with title, editAction and deleteAction. ActionDialogVM now holds dialogTitle, editButtonClickAction and deleteButtonClickAction. The swipe models now go by swipeBackgroundColor, swipeBackgroundDrawable, swipeAction, swipeIcon and swipeAccessibilityDescription. The fragment that builds a swipe model with swipeIcon uses the same naming. So these call sites are plain compile errors.

I keep the named-argument style and only switch to the new names. Passing arguments by position would also compile, but both dialog lambdas are of type () -> Unit. A positional call could therefore swap edit and delete without any error from the compiler. That risk is worse here because the dialog wires edit to the cancel slot and delete to the confirm slot, which is already confusing. Named arguments keep each lambda tied to its meaning.

The values themselves do not change. The left swipe keeps the error colour, the red left-rounded drawable and the delete icon tinted with the background colour. The right swipe keeps the neutral colour, the petrol right-rounded drawable and the rename icon. Both keep an empty accessibility description. The edit lambda still opens the preset screen with ApplianceControl.PRF_PRESET_EDIT. The delete lambda still calls getDeleteAction with custom = true and invokes the result with an empty callback when there is one. Other callers of these constructors probably need the same renaming, and I still need to search the project for them.

A test should check several things. For a custom preset, the dialog's edit button opens the edit screen and its confirm button triggers the delete. The dialog title matches the tile text. The left and right swipe models carry the expected colours, drawables and actions. When no delete or edit action exists, the matching helper still returns null.